The grid click handlers in the record and bookmark list fragments use the generated parameter names `i` and `l`, and some helpers nearby have names like `isUrlStrict` that misdescribe what they return. These names should say what they hold so the code reads clearly. Behaviour must not change.

In FmRecordList the grid's anonymous OnItemClickListener takes `int i, long l` and fetches the clicked row with `mAdapter.getItem(i)`. It then ignores rows whose `host` is empty, because those are "more" placeholders. The names `i` and `l` hide that they are the adapter position and the row id. I'm renaming them to `position` and `id` to match the AdapterView API. That also matches the lambda ActUrlInput already uses, `(parent, view, position, id)`. Only the lookup uses the index, so I'll update `getItem(position)` and leave the `host` check alone.

FmBookmarkList has the same listener and gets the identical rename. The same cleanup covers the other files. `isUrlStrict` becomes `toStrictUrl`, since it returns a URL or null rather than a boolean. `onItemClickListenerGvLast` becomes `onGridItemClickListener`, because it serves both grids. The DbHelper locals get clearer names. One thing in getBookmarkList is more than a rename: it now calls `getByCreatedTs` instead of `getByUpdateTs`, and I still need to confirm that the DAO method exists and what it orders by. A test would check that tapping a placeholder row does nothing and that tapping a real row still opens its entry.